The shared color palette has no entry for custom badges, so any screen that draws one has no central, theme-resolved color to use. We want a badge color that is loaded alongside the other palette colors, so badges look consistent and can be restyled from resources.

ColorPalette keeps public int fields such as editorPickDarkColor and skeletonGradientDarkColor. Its instance accessor fills them once, when INSTANCE is first set up, by calling DorvoLia.appContext.getColor on color resources. Nothing in it covers a custom badge. That leaves badge-drawing code to either look up a resource itself or hardcode a value, and both skip the single place where the other UI colors are resolved.

I'm adding a customBadgeColor field and setting it in the same init block, read from a new R.color.vfColorCustomBadge. I'm not using a separate lookup helper, because a field keeps badges on the same cached path as the palette's other color fields. The resource has to be defined in the color resources, probably with a dark-theme variant too, or the build fails. The badge UI also needs updating to read the new field. A test should check that the field equals the resource value once the instance is created.